In the large periodic product pager, the like and comment counts on each book card are converted to text a second time even though they are probably already text. If either value is missing, the card may show the word "null" instead of an empty label. The counts should appear exactly as provided.

When the card view is bound, `title` and `description` are assigned directly to their TextViews. `like` and `comment` get `.toString()` first. Since the assignment targets `TextView.text`, which takes a CharSequence, these values are probably already strings. That makes the conversion redundant at best. If they are nullable strings, it is worse: in Kotlin, `toString()` on a null receiver returns the literal "null", and that would appear on the card. Assigning them directly matches how title and description are handled. It also lets a null clear the text instead of printing "null".

I need to check the declared types of `like` and `comment` where they are destructured or read from the `BookDTO`. If they were numeric, dropping the conversion would not compile, so the build confirms the assumption. The heart drawable set on the like view stays as it is.

A test should bind a book with populated counts and confirm the text is unchanged. It should also bind one with missing counts and confirm the label is empty rather than "null".